The Java source for this build-script closure class does not compile cleanly. Its doCall bodies invoke call-site and interceptor methods that can throw arbitrary checked exceptions, but the methods declare none. Every doCall variant, including the wrapped and original forms, should declare that it may throw, so the class compiles and propagates failures from the closure body unchanged.

Right now doCall$original(Object) sets outputDirectory through GroovyDynamicDispatchInterceptors.intercept_setProperty and returns the result of a callCurrent on the call-site array. Neither method declares a throws clause. The CallSite call methods probably declare Throwable, which is why this is a compile error and not just a style issue. A catch-and-wrap inside the body would change which exception callers see. Groovy closures already let any throwable pass through untouched, so the honest fix is to add throws Throwable to the signatures.

That requirement spreads along the call chain. doCall(Object) wraps doCall$original in a try/finally around InstrumentedClosuresHelper enter/leave. Its finally block catches nothing, so it must declare Throwable too. The no-arg doCall$original() calls doCall(Object), and the no-arg doCall() calls doCall$original(), so both need the same clause. I am changing all four signatures in this class and leaving the bodies alone, which keeps the finally-based leave behaviour the same. The other closure classes need the same clause on their doCall methods. A couple of them also call $getCallSiteArray() before super in their constructors, which has to be reordered for them to compile. A test should compile these closure classes and check that an exception thrown from a call site leaves doCall unwrapped.